Catch blocks across the app report exceptions through a helper named `a_2.b` in the package `com.google.b.a.a.a.a`. The name says nothing about what the call does, which makes these handlers hard to read and review. It is also not clear that this package is a dependency we can rely on at build time. The file-cache utilities that write and read cached files, detect the sdcard and clear temporary recording files are among the affected places. Every such handler should use the well-known desugar-runtime stack-trace printing call instead. Return values and control flow must stay exactly as they are today.

In `EchoFileCacheUtils`, the catch blocks call `a_2.b(e)` and then carry on as before. The write helper returns false after `FileHelper.writeFile` throws. The read path falls through to `return null`. The sdcard detection and the blocks that delete old recording, `SoundTouch`, gaosi and APK files just swallow the exception. Other files follow the same pattern through the fully qualified `com.google.b.a.a.a.a.a_2.b`, for example `MViewPager`, `SoundApi`, `DigestUtils`, `RxErrorHooks` and `DelegateSubscriber`. What `a_2.b` does is unclear from its name. It probably prints the throwable's stack trace, since it sits where that would normally go. It is also worth confirming that this package really resolves on the build classpath.

I could swap in plain `e.printStackTrace()` or the project's own `Logs.e`, which is already used nearby. But `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` is a named, documented call. It also keeps desugar's handling of suppressed exceptions on older API levels. The other files switch to that same target, so using it everywhere keeps the handlers uniform. Moving to `Logs` would be a separate behaviour change and should stay out of this one. In this file I replace the import and call `ThrowableExtension.printStackTrace(e)` directly. The other files keep their fully qualified form.

No handler may change its return value or flow: the write path still returns false, the read path still reaches `return null`, and the cleanup blocks still continue to the next file. Several files are still to come, so afterwards I need a project-wide search to make sure no reference to the old package remains. I also need to check that the desugar runtime class is actually available to the build. A clean compile is the main check. A small test could pin down that a failing cache write still returns false and a failing read still yields null.